When the CRC check task fails partway through reading the downloaded file, for example on a read error or an interruption, the file stream is never closed. The file handle should be released on every path, not only when the read finishes normally.

Right now MyAsyncTask opens a FileInputStream on fpath and reads it in a loop, feeding crc and calling publishProgress(offset). Only after the loop does it call in.close() and compare calcCRC with fCRC. If anything in the loop throws, control jumps to the catch blocks, which log (for instance "InterruptedException") and fall through to return _result. The close call is skipped, so the descriptor stays open until garbage collection. That matters on a device that may retry the check or go on to unzip the same file.

I'll move the close into a finally block. I also need to initialise in to null, because the constructor itself may throw before in is assigned, so finally has to guard with a null check. I'll swallow the IOException from close, because _result has already been decided and a close failure shouldn't change it. I'm not using try-with-resources, to keep the existing catch structure and the local declaration style. UnZipAsyncTask has the same pattern and gets the same treatment. A test should at least confirm that a missing or failing file still returns false without throwing.